The questions list has two problems. When a request fails, it shows a toast and leaves the list as it was. An empty list stays blank with no error view, and a failed load-more never ends its loading state. The list also does not reliably get its layout manager and adapter. Failures should be visible, and the list should always render.

On a failed response, the failure branch in QuestionsListFragment only calls ToastUtils.W(video.msg). If no rows are shown yet, the screen stays blank. If the failure came from a load-more (loadType 3), the footer probably stays stuck in its loading state because nothing tells the load-more module it failed. I'll keep the toast and then branch. When adapter.R() is empty, I set errorView through adapter.c1. Otherwise, for loadType 3 only, I call adapter.l0().E() to mark load-more failed. A failed refresh that still has rows keeps its old data untouched, which seems right.

In initView I bind rvList to the adapter only when rvList.adapter is not already this adapter, setting a WrapContentLinearLayoutManager first. The identity check keeps it from re-attaching and resetting the list if initView runs again. The sibling fragments ExclusiveListFragment, FocusNewsListFragment and OriginalVideoListFragment need the same binding, ArmyFollowListFragment, which already sets its adapter, needs its layout manager set too, and ExclusiveListFragment also needs the same failure handling. Tests should cover three cases: the error view appears for an empty failure, load-more fails with rows present, and a refresh failure with rows changes nothing beyond the toast.